Our model and UI classes check null parameters and compare fields through an opaque helper, F3.l_2, with single-letter methods. That hides what the checks do. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and still behaves the same.

Right now TourContext's constructor calls F3.l_2.f on tourId and orderedVoyageIds with the parameter name as a string. Its equals compares tourId and voyageIds through F3.l_2.a. The pattern fits the Kotlin runtime's checkNotNullParameter and null-safe areEqual, but the helper's name is unclear. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The name strings and the order of checks stay as they are. I'm not adding a local wrapper, since Intrinsics is what the rest of the codebase should use directly.

I'm applying the same swap in the other classes that use the helper: TourPrice, SearchDraft, LoadedState, and the MediaAssetCard and FactsCard compose bodies. In FactsCard and the voyage MediaAssetCard, the composite-key-hash comparison against composer.G() also moves to Intrinsics.areEqual. A test should pin down that a null tourId still throws and names "tourId". It should also check that equals on TourContext returns true for equal UUIDs and lists and false when either field differs.